The conversation screen's presenter class and its static helpers are being renamed to names that say what they actually do, but the small filter predicate in the lorridex package still refers to the old class and helper. It needs to follow the rename so the project keeps building and filtering keeps working.

MessageFilterPredicate.test casts its argument to Contact2 and hands it to LorriDexPresenter.isVisibleMessage. That class is becoming LorriDexController. Its members are getting participant- and group-oriented names, such as toParticipantPair, toChannel, participantLimit, canEditGroup and onRemoveParticipant. The static check this predicate uses becomes isEmptyParticipant. Once that happens, the old import and call no longer resolve. Sibling wrappers like MessageSummaryFunction and ContactSummaryFunction are being updated the same way, so here I only swap the import and point test at isEmptyParticipant. I am not adding an adapter or alias for the old name, since that would keep the misleading name alive.

The cast stays as it is, so any non-Contact2 element still throws ClassCastException, and the comment saying so stays. The new name suggests the predicate may match empty participants rather than "visible messages". So callers of MessageFilterPredicate, such as a stream filter, probably need a look to confirm whether they expect that meaning or need to negate it. A test should show that test returns exactly what LorriDexController.isEmptyParticipant returns for a given Contact2, and that a non-Contact2 argument throws ClassCastException.